In the truck selection screen, the star-key and pound-key handlers copy the target screen into a throwaway local called `screen` before passing it to `GameCanvas.setScreen`. This adds noise and repeats one name across branches. The screen switches should read plainly, with behaviour unchanged.

When the star key is pressed, the handler reads `Game.challengeScreen` into a local `ChallengeScreen screen` and passes that to `GameCanvas.setScreen`. The pound-key branch does the same with `Game.raceScreen` after its null check and the switch that assigns `RaceScreen.rival2Truck`. The local is written once, read once and has no other use. Passing `Game.challengeScreen` and `Game.raceScreen` directly is clearer and can't change behaviour. Both fields are plain static reads, nothing runs between the read and the call, and the order relative to the race setup stays the same.

I could have hoisted one shared local above the branches. But the two branches read different fields with different types, so a direct argument is the simplest form. I'll apply the same cleanup to the matching `setScreen` calls in `MenuScreen2`. There, `ScreenTransition.setEffect((byte) 16)` must still follow `setScreen`, as its comment requires. Since this is purely a refactor, existing behaviour is the test: star still opens the challenge screen, and pound still opens the race screen with the configured rivals.